The profile tests keep their own copies of the login flow: opening the login screen, typing credentials, tapping 登录, and going to the 我的 tab. The account tests already do all of this. The profile tests should reuse the account tests' steps so the two copies cannot drift apart.

AccountTest already has helpers. loginScreen launches the splash, pumps 700 and returns the next activity. signIn types phone and password, submits, and returns the class name of the started screen or null. myTab takes the activity that started main, asserts main's class, pumps 1000 and returns main on the 我的 tab. They are private, so ProfileTest has its own signIn with the same typing and submitting but returning void. Its myTab repeats the splash, login and main steps, and the tests that call its signIn directly then read the next started activity themselves through shadowOf.

The simplest fix is to drop private on those three helpers so ProfileTest can call them through AccountTest. Making them package-visible is enough because both test classes probably share a package. That still needs a check. Moving the helpers into a shared base class is the alternative, but it means more churn than this needs.

ProfileTest then asserts on the string signIn returns. One thing needs care. signIn probably reads the next started activity to get that name, and AccountTest.myTab later calls App.next on the same login activity. I need to confirm App.next doesn't depend on an intent that signIn has already consumed. The profile tests should keep passing unchanged.